The company-circle card holders report click analytics through the old EventReporter entry point. This should move to the project's shared analytics factory, so the circle feed reports its events the same way as the rest of the app, under the same action names and parameters.

Today CirclePositionCardHolder's job-card click opens BossJobActivity. It then builds a "com-post-job-info" event through EventReporter.create(), chaining setAction and several put calls that carry the topic id, the job id and an empty value. AbsCircleHolder follows the same pattern for "com-card-click" and "com-post-boss-info". The change is a rename of the entry point to AnalyticsFactory.create(). The builder chain after it stays the same, which probably means the new factory returns a builder with the same setAction/put/send interface. I'll check that before relying on it.

I prefer replacing the import and call site over keeping EventReporter as a thin delegate, because a mix of the two would spread again. Other holders and modules probably still import EventReporter and need the same swap. A quick search for remaining references will tell. A test should check that each click still emits the same action name with the same parameter values.